The news detail screen builds the article URL by joining a fixed base address with the relative path the API returns, and loads it straight into the web view. The article should be loaded through the app's usual server-address handling, so that it points at the server the rest of the app uses.

Right now NewsDetailActivity fills in the origin and date text views, then calls mWebView.loadUrl on a string literal base joined with news.getContent().getUrl(). The comment above it says the API returns a relative path that is put after a fixed base. Nothing in this file sends that address through the app's own server handling, so the web view always gets the literal host. I plan to wrap the built string in AppContext.server(...) and add the AppContext import. I still need to look at what server() does with the full URL it gets, for example whether it swaps the host.

Another option is to build the base inside server() and pass only the relative path. But I don't know whether server() expects a full URL. Passing the whole string and keeping the literal base changes less. A test should show that the web view loads the address server() returns for the built URL, with the relative path still at the end, and that an empty relative path gives a sane address.